The song list adapter no longer fits the rest of the app. It still imports PreferenceUtils from the old prefs package, asks mainApi for the song list, and uses an onFailure callback. Other screens now use util.PreferenceUtils, musicApi and onError. The song count (共N首) on each row should load and fall back to zero the same way it does elsewhere.

Right now SongListAdapter fetches each row's song list by calling viewModel.execute on viewModel.mainApi?.getSongList(bean). On success it calls setText with the size of the data, or 0 when that is null. On failure it calls setText(0). The code around it is moving to a different setup. SongListFragment already calls musicApi on its view model and handles errors with onError, and SongData now imports util.PreferenceUtils. So this adapter is probably out of step: the old package, the mainApi field and the onFailure callback likely no longer match the current view model and request types.

I'll keep the behaviour as it is. A null api, response or data still counts as zero songs. Only the import path, the api field and the error callback name change. I still need to check that execute returns a request object that exposes onError the same way launch does. A test should confirm that 12 songs show 共12首 and cache 12, and that a failed request or a null api shows and caches 0.